The frontend process must get the main instance's settings and dark-theme streams over the frontend socket. The shared RPC interface still extends RemoteService and exposes its streams as properties. That does not fit the kotlinx.rpc server/client registration the socket uses, so the interface needs to work with that setup.

Today ToolboxFrontendCommonRpcs is an @Rpc interface that extends kotlinx.rpc's RemoteService and exposes settingsFlow and darkThemeFlow as Flow-typed vals. The new frontend launcher registers services on a KrpcServer by class with a factory lambda. The frontend side gets a typed stub through withService. That style probably expects a plain @Rpc interface whose calls are methods, not properties.

So I drop the RemoteService supertype and its import. I turn both properties into getSettingsFlow() and getDarkThemeFlow(), each still returning a Flow. Every implementer has to switch from overriding a val to overriding a function, and every caller reading .settingsFlow or .darkThemeFlow becomes a call. The server-side FrontendCommonRpcs and the frontend code that builds StateFlows for its settings and theme managers are the obvious places to check. A test should open a client against the socket server and check that both flows deliver the current settings and theme value and then later updates.